VpnActivity's two empty tunnel-status callbacks, onBtwAction and onBvfAction, have names that say nothing about when they fire. Anyone overriding them, such as SurfActivity, has to trace the broadcast switch to learn that one means the tunnel came up and the other that it went down. Give them names that state those meanings, with no change in behaviour.

When its receiver gets a status broadcast, VpnActivity switches on the action string. In one case it sets SurfActivity.ready to true and calls onBtwAction. For "bvfobfx" it calls onBvfAction. Both are empty public hooks, and SurfActivity overrides them. Its start override reschedules the connect-end runnable on the handler, and its stop override refreshes the status. So the two methods are really "tunnel started" and "tunnel stopped", and I am renaming them to onTunnelStarted and onTunnelStopped. The switch cases and action strings stay as they are.

I could keep the old names as deprecated wrappers, but then there would be two hooks for the same event and overrides could end up split between them. A plain rename is cleaner. SurfActivity's @Override annotations will fail to compile until its methods are renamed too, so I will update it in the same pass. I will also tidy the runnable field name there, since it is the start handler's main action. Any other subclass that overrides the old names without @Override would stop being called without any error, so I still need to search for them. A test should send each broadcast and check that the matching renamed hook runs, and that the start path still sets SurfActivity.ready.